The private helper that runs MSSQL auto-sync for RDS-backed volumes is named `mssqlAutoSyncForForRdsSource`, with "For" doubled. The name is a typo and does not match its sibling `mssqlAutoSyncForNativeSource`. It should read cleanly so the two source paths are consistent and easy to find.

The auto-sync branch checks whether the volume type is `RDS_MSSQL_GI_BACKUP`. If it is, it calls `mssqlAutoSyncForForRdsSource`. Otherwise it calls `mssqlAutoSyncForNativeSource`. The RDS helper's name has a stray repeated "For". It is only a naming slip, and the body behaves correctly: it reads the `MssqlRdsParameters` and clears the bucket and the local mount before the backup. The fix is a pure rename to `mssqlAutoSyncForRdsSource`, which puts it in line with the native variant.

The method is private, so the only references are inside this class. I need to update the declaration and the one call site in the RDS branch together. I should still search the class for any other caller, or for a reflective or string reference, before I finish. Behaviour does not change, so no new test is needed. The existing tests for the RDS auto-sync path should still compile and pass, and that confirms the rename is complete.